Several Robolectric job tests each carry their own private copy of the same two navigation steps. One step opens the left menu, picks a row and returns the screen shown in the launcher host. The other switches one of that screen's tabs into view and returns its view. The copies differ only in name (tab, hostTab, chooseEntry) or are inlined by hand. When the menu or pager wiring changes, every copy has to be fixed separately, and the copies can quietly drift apart. The wanted outcome is one shared way for all these tests to reach a left-menu screen and its tabs, with the tests' behaviour unchanged.

Right now this test class reaches the video and library screens through a private openScreen. It opens the main screen if there is no activity yet, taps android.R.id.home through shadowOf(activity).clickMenuItem, finds the ListView with id more_app_lst in the latest dialog, performs an item click at the requested position, idles, and returns the fragment in launcher_host_container. Its private tab then sets the launcher_host_pager ViewPager to the position without smooth scrolling, idles, and looks up the child fragment by the "android:switcher:" + pager id + ":" + position tag.

OnlineMusicJobsTest has an identical chooseScreen and hostTab. LeftMenuTest has its own tab and a chooseEntry. LibraryJobsTest inlines the menu tap. Nothing is wrong with the logic itself. The problem is the duplication, and the fact that the same action goes by three names. If the menu list id, the host container or the pager id ever changes, four files need the same edit.

StartScreen already holds the shared helpers these tests import: openMainScreen, findText, idle and idleUntil. So it is the natural place for the two steps. I'll add a public static chooseScreen(MusicTubeFeeActivity, int) and a public static hostTab(Fragment, int) there, with bodies identical to the current private copies. That means StartScreen needs imports for ListView and ShadowDialog. I'm choosing hostTab over the shorter tab because OnlineMusicJobsTest already uses hostTab, and the name says the tab belongs to the host screen. I considered a base test class instead, but the tests already use static imports from StartScreen, and LeftMenuTest calls StartScreen directly, so a utility class fits the existing pattern better.

In this file, openScreen keeps its role. It lazily creates the activity and then delegates to chooseScreen, so callers that pass VIDEO_SCREEN or LIBRARY_SCREEN don't change. Every call to tab becomes hostTab, with the same positions: 1 for top videos, 2 for top channels, 2, 3 and 4 on the library screen. The private tab is deleted, and two static imports are added. I'll leave the existing ListView, ViewPager and ShadowDialog imports alone. ShadowDialog is still used in this file's test bodies, and whether the other two are still needed is something I'll check separately. OnlineMusicJobsTest loses its private copies and its ListView import. LeftMenuTest switches to StartScreen.chooseScreen and StartScreen.hostTab. It keeps its own three-argument chooseScreen that takes a fragment class, which presumably builds on the shared one and still needs a look. LibraryJobsTest replaces its inline sequence with chooseScreen(activity, 4).getView().

One edge case: chooseScreen returns whatever sits in launcher_host_container after the click. For menu rows that start an activity or show a dialog, such as settings, the timer or the region picker, that may just be the previous fragment. LeftMenuTest ignores the return value for those rows, which is fine. hostTab still assumes the host fragment's view holds the launcher_host_pager ViewPager and that the tagged child fragment exists once idle has run. A wrong position still ends in a NullPointerException, as it does today. I'm not adding guards, because the aim is a pure move.

No new test is needed, since behaviour shouldn't change. What has to hold is that every moved test still passes unchanged: the top videos list Nova Lane first, the channel page shows only its four videos, following and favouriting round-trip through the library tabs, history deletion works, and the left-menu entries still start the expected activities, dialogs, broadcasts and services. The suite compiling with no leftover private helpers is the real check that the consolidation is complete.